TabManager is hard to read and maintain. The constructor hardcodes the tab limit as a bare number with a comment saying it matches DEFAULT_MAX_WINDOWS, so the two values can silently drift apart. Parameters and locals carry meaningless names like s, i and j. openWindow casts the inflated view to Browser repeatedly through an untyped temporary. I'd like the class tidied so the names say what the values are and the default limit has a single source of truth. Tab opening, URL matching and observer notification must behave exactly as they do now.

Right now the TabManager constructor sets maxWindows to the literal 6 and relies on a comment to say this equals DEFAULT_MAX_WINDOWS. That comment is the only thing holding the two together. If someone edits the constant, the constructor keeps using 6 and nothing warns them. Elsewhere, names like s for a URL, i for an insertion index, and j for the listener count make a reader work out each method's meaning from its body. In openWindow the inflated layout is stored as a plain View named viewtmp and cast to Browser twice: once to call loadUrl and once to build the TabItem.

The fix for the limit is to assign DEFAULT_MAX_WINDOWS directly and drop the comment. The constant already exists, since the comment refers to it. I still need to confirm it holds 6 so the default stays the same. If it doesn't, the starting limit would change, and the comment's claim would turn out to be wrong.

For openWindow, I'll cast once, straight from the inflater result to Browser, and keep that in a typed local named browser. Both the loadUrl call and the TabItem constructor then use it. The cast happens at the same point as before, so a layout whose root isn't a Browser still throws a ClassCastException right after inflation, as it does now. Once viewtmp is gone, nothing in the file uses the View import, so it goes too. The explanatory comment about each tab getting a freshly inflated browser stays accurate, so I keep it.

The renames are purely local. The URL parameter of both openWindow overloads and of matchWindowUrl becomes url. insertWindow's index parameter becomes index. In the three notify methods, the loop bound j becomes count. I leave the loop counter i alone, because it's idiomatic. I'm not changing the loops' structure either. The count is still taken once before iterating, so a listener that adds or removes observers during a callback sees the same behaviour as before. The do-while in matchWindowUrl keeps its exact condition: it stops when i reaches windows.size() or when a browser's go returns true. Renaming parameters doesn't affect callers, because Java binds arguments by position. The signatures of the public synchronized methods keep their types and order.

There's little new behaviour to test. The useful checks pin down what must not change. A freshly constructed manager should report the same max-windows value as before. openWindow should produce a TabItem whose browser has loadUrl called with the given url. The three-argument overload should also set the thumbnail. matchWindowUrl should stop at the first tab whose go returns true and never call go on later tabs. Each notify path should reach every registered observer exactly once.